Several helper classes use parameter and local names that hide what the values are. AsyncTaskUtils passes request parameters around as `tmp` and calls the handler's message `b`. Similar leftovers are in the popup window constructors and the list and money utilities. Anyone reading or changing these helpers has to trace each value to learn what it holds. Please give these variables names that say what they contain. Behaviour must stay exactly the same, and every public method signature keeps its types and order, so callers are unaffected.

In AsyncTaskUtils, request_post takes a HashMap named `tmp`, and that map is really the POST parameters. It turns the map into key and value arrays through getkey and getValue, then hands them to HttpPostTask along with the URL. Those two static helpers also call their argument `tmp`. The anonymous Handler made in getHandler names its Message `b`. It reads `b.what` and `b.obj` to call the ConnectionsCallback and to write a log line. None of these names says what the value holds, and that is the whole problem. Nothing here is broken.

I'll rename `tmp` to `params` in request_post, where it means request parameters. In getkey and getValue I'll call it `map`, because those helpers are generic Map-to-array converters. I'll rename `b` to `msg`, the usual name for a Message in handleMessage. These are parameter and local renames only. Java callers bind by position, so they need no edits. The logic stays identical, including the `new String[1]` toArray pattern and the log format.

The same clean-up goes into the related classes. In SharePopupWindow and LuckPopuoWindow, `cx` becomes `context`, which means the field assignment must read `this.context = context`. In ListChangeUtils, `mobileBytes` becomes `bytes`. In MoneyUitl, `apr` is misleading: in getMoney it holds the amount divided by 10000, and in getAllMoney it holds the raw amount, so each gets a name to match. Since behaviour is unchanged, the existing behaviour is what to check. A successful compile plus a quick test that getValue returns values in the same order as getkey and that the MoneyUitl formatting is unchanged should cover it.